The URI cache keyer no longer builds against the current Coil version. It implements the old cache-key interface and reads the request context through a field. Coil's image pipeline needs to use it again, so that Android resource URIs still get night-mode-aware cache keys.

UriCacheKeyer currently implements CacheKeyer. It casts the data to a Uri. For the "android.resource" scheme it appends the night-mode bits of the current configuration (uiMode & 0x30) to the URI string, and every other URI keys on its string alone. It reaches the configuration through request.context, treating Options as if it exposes a public field. The Coil API this code now targets instead expects a keyer to implement coil.key.Keyer and exposes the context through getContext(). So the class no longer fits the interface the pipeline looks for.

I am changing only what the type system forces: the implemented interface and the accessor. I am deliberately not touching the keying logic, so resource keys still vary with night mode and cached images don't leak across themes. I'm using the fully qualified name rather than an import, which keeps the import block as it is. The spot where this keyer is registered with the ImageLoader probably needs a look too, since registration for Keyer may differ from the old CacheKeyer path. A test should check that an android.resource URI's key ends with the uiMode night bits and changes between night and day, and that a non-resource URI keys on its string.